Deleting a recording leans on an oddly named Kotlin string helper, StringsKt.lastIndexOf$default, with magic arguments just to find the last slash. The deletion classes should read as plain Java, keep identical behaviour, and declare their generic Function2 parameters so they stop compiling as raw types.

DeleteRecordingTask takes the media id from the last segment of the content URI path. To find the last "/" it calls StringsKt.lastIndexOf$default with the arguments 0, false, 6 and null. Those arguments are unclear at a glance and only select the ordinary defaults for a case-sensitive, whole-string search. String.lastIndexOf("/") does the same thing and is easier to read. A path with no slash returns -1 either way, so the substring still starts at 0 and the whole path becomes the selection argument. The task also implements a raw Function2. Declaring it Function2<Object, Object, Object> removes the raw-type usage without changing any call.

RecordDeleteAction cuts the collection URI with the same helper, so it gets the same switch. Its StringsKt import then goes unused and can be dropped. I still need to check whether DeleteRecordingTask's StringsKt import is used anywhere else before I remove it. A test should pin down that a content URI like ".../media/42" yields "42" as the selection argument, and that RecordDeleteAction's collection string keeps everything before the last slash.